The seeded test accounts in the fake server now use six-digit user ids (100001, 100002 and so on) instead of the old five-digit ones, and there are more seeded users. The radar test still logs in and checks greetings with the old ids, so it no longer matches the seed data. It should follow the new ids and keep checking the same behaviour.

The radar test logs in as "10001" and sets a Hangzhou location. It expects exactly two nearby avatars, with cimg_nearby1 and cimg_nearby2 visible and cimg_nearby3 gone. It reads the stored location back from server.state.users under "10001", and it waits for a greeting from "10001" to "10002". Those ids no longer exist once the seed data moves to six digits. The same rename runs through the other test classes too, such as the details, online, pop-question and answer-score tests, so I keep the mapping one to one: 10001 becomes 100001, and so on. The seeded names the test reads ("明远", "阿杰") and the server's refusal text stay as they are.

A plain rename is enough here, and I don't want to loosen the assertions. The geographic comment also needs the new ids, so it still says who lives in Hangzhou and who is in Shanghai. The main edge case is the extra seeded users. The online list now expects 100009, 100010, 100013 and 100014 as well. If any of them were placed near Hangzhou, cimg_nearby3 would appear and the test would fail, so the seed locations probably still need a look. The test should keep pinning down the same things: exactly two nearby users, the location saved under the new id, the pass then greet order, and the toast shown on a second greeting.